The BLE paired-devices list adapter names its view-holder fields mProjectName and mNumberHoles, though they actually hold a device's name and its address. That naming looks left over from another screen and makes the binding code misleading to read and maintain. The fields should carry names that match what they display, and anything redundant around them should be tidied. What appears on screen should not change.

In PairedDevicesAdapterBLE, pairedAdapterViewHolder looks up tv_device_name and tv_device_address. It stores them as mProjectName and mNumberHoles. onBindViewHolder writes the scan result's device name plus RSSI into the first and the device address into the second. The names say nothing about Bluetooth devices, so anyone reading onBindViewHolder has to check the view ids to know what is going where. I'll rename them mDeviceName and mDeviceAddress, matching the layout ids. While I'm there, I'll drop the String.valueOf wrapper around getAddress(), since it already returns a String and setText accepts it directly. The one thing that could differ is a null address, where String.valueOf would have produced "null". The unchanged code just below already calls getAddress().equals(selectedDevice), so it assumes the address is non-null anyway. The name line stays as it is, including the "null" text for unnamed devices noted in the comment.

The classic PairedDevicesAdapter has the same holder with the same misleading names, so it gets the identical rename and String.valueOf cleanup to keep the two adapters consistent. Both fields are public, so I need to search the project for any outside reference to mProjectName or mNumberHoles on these holders. No behaviour should change. A quick check is enough: a bound row still shows "name (rssi dB)" and the address, and the selection highlight still follows the address.